The results adapter's injected field for the saved-state updater is named elementSavedStateUpdater, unlike its shorter sibling collaborators. Rename it so the naming is consistent and matches what the injection setup and other callers expect. Holders must still receive the same collaborator.

HikeSearchResultsAdapter holds several public injected collaborators: elementModelLoader, hikeSearchUriHandler, subscriptionController and an ElementSavedStateUpdater field named elementSavedStateUpdater. When a view holder is created, that field is passed into the ViewHolder constructor together with subscriptionController. The comment there says every holder gets the same injected collaborators, so injection has to finish before the first holder is created. I want the field called savedStateUpdater, which probably lines up with how the other files in this change refer to it.

The rename is mechanical. The declaration and the constructor argument in onCreate both change, and the ViewHolder still gets the same object in the same position. Because the field is public, anything that assigns it by name, such as an injector, a DI component or test setup, has to be updated too. I still need to check those places across the project. A test should confirm that after injection savedStateUpdater is non-null and is the instance that reaches a newly created ViewHolder.